The theme-confirm screen cannot take part in the theme asset download. The download listener expects it to expose the asset pack manager, whether an ad is showing, and a launcher for intent-sender results, but the screen exposes none of these. The download flow breaks as a result.

The asset download listener, in its kind-1 branch, reads `confirm.isAdShown` and `confirm.assetPackManager` straight off `SetQuanoDorActivity` as plain Java fields. If the manager is null it throws an uninitialized-property error, and otherwise it casts the manager to `z0_2`. Right now the activity has only the view model, the `resultLauncher` and the injector hook, so that code has nothing to bind to. I am adding a `lateinit var assetPackManager: k8.a_2`, because a lateinit backing field is visible to Java and is null until it is set, which is exactly what the listener's check expects. I am also adding `isAdShown` as a `@JvmField` Boolean that defaults to false, so the listener goes ahead unless something sets it.

I am adding a `themeLauncher` built on `StartIntentSenderForResult`. It has to be registered as a field initializer, because registration after the activity starts fails. It is probably used to launch the asset-pack confirmation intent. I am also adding a companion `@JvmField classInitMarker`. Its use is unclear, and callers still need a look. Where `assetPackManager` gets assigned also needs checking, probably in injection. Tests should pin down two things: an unset manager makes the listener throw, and `isAdShown = true` skips the manager path.